When zooming in on the session line chart and no closer zoom step exists in that direction, the chart jumps out to show the whole session. Zooming in should keep the current zoom instead. Also, the chart should not count as initialized when its calculations failed to build.

Today the step-zoom method searches for the next step in the requested direction. When it finds none, newZoomedSeconds stays 0 and it passes totalSeconds to validateAndApplyNewZoom. That fallback makes sense for zooming out, where the whole session is the natural end. For zooming in, it throws the user all the way out, which is the opposite of what they asked for. So when zoomToNextStep is true and no step is found, I return early and leave the zoom alone. Zooming out keeps the old fallback. I'm not clamping to some minimum zoom, because any such bound would be made up.

Separately, onMeasure sets isInitialized to true unconditionally after init. If init leaves sessionLineChartCalculations null, code that checks the flag probably goes on to use a null object. I'll base the flag on that field being non-null, and I still need to look at how init can leave it null. Tests should check that zooming in at the last step keeps the zoom, that zooming out at the last step shows totalSeconds, and that the flag stays false while the calculations are null.